Two pixel loops in the MIDlet use swapped variable names. In the alpha-fade effect and in the gradient circle drawing, `y` walks columns and `x` walks rows, so pixels are addressed as `x * width + y` and distances compare `x` with `centerY`. The output is correct, but the code reads as if it were wrong, and a comment is needed to explain the inversion. I want both loops to follow the usual convention, where `x` is the column and `y` is the row. Every image these routines produce must stay pixel-for-pixel identical, including on non-square images.

In the alpha-fade routine the outer loop runs `y` from 0 to `srcWidth` and the inner loop runs `x` from 0 to `srcHeight`. Each pixel is read and written at `x * srcWidth + y`, which is row times width plus column. Vertical distance is `|x - centerY| / centerY` and horizontal distance is `|y - centerX| / centerX`. All of this is consistent once you accept that `x` means row. The circle routine has the same pattern. Its outer `y` runs downward from `x_mid + r/2`, clipped to `sourceImage_width - 1`. Its inner `x` runs downward from `y_mid + r/2`, clipped to `sourceImage_height - 1`, and stops at `top` or 0. The radius test, the colour interpolation `k1 * (x - top)`, and the write to `rgb[x * sourceImage_width + y]` all treat `x` as the row. Nothing is actually broken. The names simply invert the meaning a reader expects, and a comment had to be added to warn about it.

I don't see a real bug to fix, so the goal is a rename that changes no behaviour. I will swap the roles of the two identifiers everywhere in each loop body, not just in the loop headers. The outer loop becomes `x` over columns with the same bounds the old `y` had. The inner loop becomes `y` over rows with the old `x` bounds. Every index becomes `y * width + x`, and every distance and gradient term follows its variable. This keeps the iteration order exactly as it is: columns outside, rows inside, ascending in the fade and descending in the circle. Even if something downstream were sensitive to visit order, nothing changes. I prefer this over a smaller alternative, such as keeping the names and just improving the comment. That would leave the misleading `x - centerY` comparisons in place, and the next person touching the code could "fix" them into a real bug.

While editing the fade distances, I'll drop the `(double)` casts on `centerY` and `centerX`. Those values are already doubles, so the casts add nothing. They are assigned from `srcHeight / 2` and `srcWidth / 2` with integer division first, and that stays as it is. The explanatory comment above the fade loop goes away entirely. The circle's comment is trimmed to just say the loop covers the bounding square clipped to the image.

The risky part is bounds. A rename that swapped names in the index expression but left the limits alone would go out of range on any non-square image, or silently transpose it. So I'll check that `srcWidth` bounds the column variable and `srcHeight` bounds the row variable in the fade. In the circle, `sourceImage_width - 1` and the `x_mid` range must bound `x`, and `sourceImage_height - 1`, `y_mid` and `top` must bound `y`. The gradient must keep running vertically: it has to use `y - top` and not switch to a horizontal offset. The radius expression is symmetric in its two squared terms, so its value doesn't depend on the names.

Nothing outside these two loops needs to change. The `type == 0` and `type == 1` branches in the fade write the same expression, and I only update their index. The alpha packing and the `createRGBImage` call with processAlpha are untouched. I should still look at the neighbouring filters in the file for the same swapped convention, but I'm leaving them alone here.

For verification, the meaningful test runs both routines on a deliberately non-square image, for example one noticeably wider than it is tall. It should assert that the resulting ARGB arrays match what the current code produces, element for element. The circle should also be tested with the circle partly outside the image on each edge, so the clipping on both axes is exercised. A square image alone would hide a swapped bound, so that case isn't enough on its own.